The editor's callback names say the wrong thing. The method that shows the "something went wrong" dialog and ends the editor has a name about a cancelled crop. It actually runs when there is no photo extra, when Glide fails to load the image, or when the loaded bitmap is null. The method that hides the loading indicator has a name about a crop starting, but it runs once face detection finishes. This misleads anyone reading or implementing the callback. The methods should be named for the events that trigger them, and their behaviour should stay the same.

Right now CropCallback declares onCropCancelled and onCropStarted. EditorActivity implements onCropCancelled by showing a CommonDialog whose button finishes the activity. It calls that method itself when intent has no "PHOTO" string. ThumbnailListener calls it on a Glide load failure, and ThumbnailRunnable calls it when the bitmap is null. onCropStarted is only called from EditorState after findFaces returns on Dispatchers.Default, and the activity just calls hideLoading there. Neither callback has anything to do with cropping, so the names are simply wrong.

I could add new methods and leave the old ones as delegating aliases. But the interface looks internal, so a plain rename is cleaner than keeping misleading names around. I'll rename them to onImageLoadFailed and onFacesDetected in the interface, in the activity overrides, and in every call site: EditorState, ThumbnailListener, ThumbnailRunnable and the activity's own no-extra path. I'll also update the comments that mention the cancelled crop. Any other implementers of CropCallback still need a check, because they will fail to compile until they are renamed too. There is no change in behaviour to test. Compiling shows the rename is complete, and a test could confirm that a missing PHOTO extra still brings up the failure dialog.